The label and painter code in com.luciad.view.graphics still takes the old LabelContext type. The rest of the painting stack is moving to ILcdGXYContext, so overriding and calling methods no longer line up. PainterLabelStamp should accept the same context type as the painters it delegates to, so that everything compiles and behaves as before.

PainterLabelStamp extends BaseLabelPainter and forwards getLabelText to the wrapped painter's getLabels. Its paint override also takes a context, sets the text alignment from painter.getLabelTextAlignment() and then draws. Both signatures still declare LabelContext. PinLabelPainter.getLabels now takes an ILcdGXYContext, so passing a LabelContext no longer fits. The @Override annotations will also fail unless BaseLabelPainter's abstract methods have moved as well. That is probably the case, but it still needs a look.

The fix is to swap the parameter type in both overrides and import com.luciad.view.gxy.ILcdGXYContext. The behaviour stays the same: same delegation, same alignment reset on every paint. I won't keep a LabelContext bridge or adapter here, because the other painters are migrating outright. The remaining LabelContext references, including the retrieveLabels(LabelContext) javadoc link in PinLabelPainter, need checking. The tests should confirm that the label text comes from the painter for a given index, and that the alignment is still refreshed on each paint when the location index changes.